When someone leaves the gallery file screen (or the folder screen) while its media list is still loading in the background, the app can crash. The background load keeps adding items to a list that has already been torn down, and it then tries to refresh views that no longer exist. Leaving a screen mid-load should stop that load quietly and crash nothing.

The file screen runs its MediaStore query on `executor`. It walks the cursor, builds a `MediaItem` per row and calls `allItems.add` each time, then finishes in `updateAdapter`. Meanwhile `onDestroy` evicts cached images for each entry in `allItems`, and judging by the comment I'm adding, it also drops the list and the views. If the screen is left mid-loop, the next `allItems.add` throws on a null list. Later, `updateAdapter` touches `recyclerView` after it is gone.

I won't add a cancelled flag. On each row I'll read `allItems` into a local once, break if it is null and add to the local, so the check and the add use the same reference. `updateAdapter` already guards `progressBar`; I'll add an early return when `recyclerView` is null. `onDestroy` should call `executor.shutdown()` so no new work is queued after teardown. A load that is already running can still finish, and these guards cover it. The folder screen has the same pattern with `mediaItems`, and its adapter log dereferences `folders`, so it gets the same treatment. My test should queue a blocking task on each screen's executor, then set up and destroy both screens and release the latch. It then checks that both executors terminate and that no uncaught exception reaches the default handler after the main looper idles. A null media cursor should yield an empty folder list.